The offline map module does not resolve its KB-to-MB size helper. It imports the helper from the base utils package under a name that does not match the shared helper there. The offline map size labels and transfer progress text ("done/total") need to build against the correct shared helper, with the same formatting as before.

The transfer progress helper currently imports CommonUtil from the base utils package. It formats the done and total sizes through Kb2Mb. It returns an empty string when totalKb is not positive. Otherwise it computes doneKb with integer math, so 2048 at 50 percent gives 1024. The base module's helper is CommonUtils, so that reference probably does not resolve. The offline list item and the edit bottom dialog have the same problem. Meanwhile, the app-level Java screens for dial detail, device update and mine import CommonUtils from base. They should point at the app's own util.CommonUtil instead.

I could add a CommonUtil alias in base so the offline code compiles unchanged. I'd rather not, because that leaves two names for one helper. Instead I'll point each caller at the class that actually lives in the package it imports from, and leave the size arithmetic and early return untouched. A test should pin down the progress text for totalKb 2048 at syncPro 50, and the empty result when totalKb is 0. The displayed strings should be identical to what each screen showed before.